In the screen for editing or deleting a work-experience entry, the company description input is created with view id 314, the same id already used by the position, start and end inputs. Nothing in the layout refers to 314 today. Any later BELOW or RIGHT_OF rule, or any id-based lookup or state handling, could still land on the wrong field. The description input should have its own id, distinct from the other views in this layout. The comment about the shared id should stop listing the description input.

Right now userCenterPlug_position_EditText and userCenterPlug_desc_EditText are both built through productEditText with id 314. The comment above the position input says the start and end inputs share that id too. The description input sits inside its own userCenterPlug_desc_RelativeLayout and is positioned to the right of userCenterPlug_desc_TextView by that view's id, so its own id is used by no rule today. The duplicate is latent: it breaks nothing visibly, but it makes 314 ambiguous for any future rule or lookup.

The fix is to hand the description input its own number. I plan to use 327. Before that I need to check that 327 isn't already passed to another productTextView, productEditText or layout elsewhere in this class, since ids here are literal integers scattered through the constructor calls. A colliding choice would just move the problem. I could also renumber the start and end inputs in the same pass, but I'm keeping this change to the description field. The comment will be updated to say only the start and end inputs still share 314, so it stays accurate and the remaining duplicates stay visible.

I should also check whether anything outside the constructor calls looks the description input up by id. Probably nothing does, since the class keeps a field reference to it. A test should inflate this layout and assert that the description input's id differs from the position input's id and from 327's other possible users. It should also check that the description input still renders to the right of its label with the hint "请输入公司简介".